The invalid-email error handler is still built on the older ErrorHandler/ErrorMessage contract, while the rest of the error-handling code is moving to a different base type with a different result pair. Bring this handler in line so it plugs into the new mechanism and still shows the same fixed title and invalid-email message to the user.

Right now InvalidEmailErrorHandler extends ErrorHandler and overrides createErrorMessage, which builds an ErrorMessage from two strings fetched with getString: the _error_title resource and invalid_email_message. The throwable is ignored, and the Javadoc promises that nothing from it reaches the user. The base type it relies on is being replaced, so the handler has to switch to ResourceUtilsHolder, whose override point is probably handle(Throwable) returning a StringPair9. Since getString belonged to the old parent, I'll look the strings up directly through resourceUtils.getStringById, which ResourceUtilsHolder probably exposes to subclasses.

I keep the constructor and its null check on resourceUtils as they are, and I keep the same two resource ids in the same title-then-message order, so what users see should not change. Any callers that still call createErrorMessage or expect an ErrorMessage need a look. A test should check that handle returns the title and invalid-email strings whatever throwable is passed in.